The search screen holds its results as `SearchReport`, while the shared search reply for api/Search/Find, the loading list and the vehicle-log screen describe the same log records with one common model. I want the search screen to use that shared report type, so one record shape serves every screen.

The search activity keeps `searchResults` as a `List<SearchReport>`. `fetchSearchResults` builds a `moreItems` list of the same type before calling `a_2.t` on the Search/Find endpoint. The reply model `SearchResponse` is being rewritten so that `getReports()` returns `List<Report>` from `ecop`. That class is the single Gson model for a vehicle log, used by the loading list, this screen and the vehicle-log screen. Once that happens, any assignment from the response into `SearchReport` lists no longer type-checks.

The simplest fix is to swap the import for `ecop.Report` and retype the field and the local list. That is better than a converter from `Report` to `SearchReport`, since both describe the same JSON item. Several things still need a look: the rest of this activity, the rows that read fields through getters like `getReportId`, `getOfficers` and `getFirstImage`, and `LoadingListAdapter`. I also need to check that an empty `Report` still works as the progress row. A test should feed a sample "data" reply and check that the results list fills with reports whose ids and dates are intact.